The operator stock screen depends on classes from an `unnamed` package: a `BaseActivity` parent and a `RecyclerScrollListener`. It also calls cryptic one-letter methods, `drawerLayout.o()` and `recyclerView.h(...)`. These do not match the standard AndroidX APIs the rest of the app is moving to, and they make the screen hard to read and maintain. The screen should build against plain AndroidX, keeping its existing behaviour: theming, the menu button opening the navigation drawer, and the drag-to-hide-keyboard scroll handling.

Right now `OperatorStockActivity` extends `unnamed.BaseActivity`. The nav menu button calls `drawerLayout.o()`. The RecyclerView's scroll handling is registered through `recyclerView.h(...)` with an `unnamed.RecyclerScrollListener` subclass. Theming goes through `ThemeHelper.applyTheme(this)` before `super.onCreate`. What those one-letter methods do is unclear from their names. From context, `o()` opens the drawer, and `h` attaches a scroll listener, since the override is `onScrollStateChanged` with `SCROLL_STATE_DRAGGING`.

I'm replacing them with their AndroidX meanings. The activity becomes an `AppCompatActivity`. The button calls `drawerLayout.openDrawer(GravityCompat.START)`. The listener becomes a `RecyclerView.OnScrollListener` registered with `addOnScrollListener`. I'm assuming the drawer opens from the start edge; that is probably how the layout declares it, but I should confirm the drawer's gravity in `activity_operator_stock`. `ThemeHelper` is now reached as `ThemeHelper.INSTANCE.applyTheme(this)`. That implies `ThemeHelper` exposes a static `INSTANCE`, which needs checking. The call still happens before `super.onCreate` and `setContentView`, so the theme still applies to the inflated layout.

Other screens need the same treatment: `AuditActivity` and `SelectStoreProductsActivity`. This way nothing keeps depending on the `unnamed` package. Anything `BaseActivity` provided beyond `AppCompatActivity` would be lost, so that still needs a look. A manual or instrumented test should check three things: the menu button opens the drawer, dragging the list runs the existing drag branch, and the themed layout renders.